Several BLE settings activities keep their loading dialog in a public field with an arbitrary numbered name: loadingDialog31, loadingDialog32, loadingDialog38, loadingDialog40, loadingDialog50 and so on. The numbers carry no meaning and differ from screen to screen, even though the dialog does the same job everywhere. This makes the code hard to read and search, and shared handling hard to reason about. The field should have one descriptive name across these activities, and each screen's loading behaviour should stay exactly as it is.

In this sensor light mode activity the dialog sits in loadingDialog32. showLoadingDialog builds it from DialogUtils.TintedDialogBuilder and sets it not to cancel on outside touch. It hooks dismissal to cancel loadingAnimator, starts the animator, then shows the dialog before setting the window content and gravity. dismissLoadingDialog null-checks the field, because the dialog exists only after a scan has started, and dismisses it only if it is showing. The trailing number says nothing about the dialog. The sibling activities use other numbers for the same pattern.

I am renaming the field to waitDialog here and in the matching activities: the light mode, false-lock error, buzz language, password manager and elevator priority screens, plus others. A pure rename keeps the risk low. Pulling the dialog into the shared base activity is tempting, since every copy looks almost the same. But the copies differ in small ways. One cancels the animator before dismissing. Others wire the dismiss listener to a local animator reference. The cancel listeners log at different levels. Merging them would be a separate change.

The field is public, so other classes may read loadingDialog32 or its siblings directly. I still need to search the project and update any such references, or the build breaks. Comments that name the old field, like the one in the buzz language screen, need the new name too. Behaviour stays the same, so a test only needs to confirm that showLoadingDialog followed by dismissLoadingDialog still closes the dialog and stops the animator. It should also confirm that dismissLoadingDialog is a no-op before any dialog exists.